Several test classes each keep their own private copy of the same message builders: the 2700 battle-unit writer and, in places, the 1504 "entered map" reply and the option-button lookup. When the wire format changes, every copy has to be fixed by hand. The tests should share one definition of each.

BattleStateTest has a private static unit(Message2, pos, id, kind, hp, state). It writes the position byte, id, kind, a zero long, the name "u"+pos, hp, fixed values 100/20/50, the state byte, a zero long and a trailing zero byte. WorldTest has a byte-for-byte identical copy. GameStateTest and GongTouchUITest also each duplicate entered(). InWorld already holds the shared test world setup, so I'll move these builders there as public statics: unit, entered and option. The tests then import them statically.

For BattleStateTest the change is small. I drop the private unit and add a static import of InWorld.unit. Existing call sites keep the same argument order, so none of them change. The one thing the tests need to catch is a mismatch in the moved builder: its field order must stay exactly the same, or every battle parse test will start reading the wrong fields.